The list and map copy helpers in UiHelpers return empty results from project-local holder objects (ActionDefaults.EMPTY and EmptyFilter.EMPTY) rather than the standard library's shared empty singletons. Other code now uses the standard ones, so empty results from different places are different objects. Empty lists and maps should be the same shared standard instances everywhere.

Today toUnmodifiableList returns ActionDefaults.EMPTY for size 0. For sizes other than 0 and 1 it returns Collections.unmodifiableList over a fresh ArrayList copy, and for size 1 it returns a singleton list. toUnmodifiableMap works the same way: it returns EmptyFilter.EMPTY for size 0 and an unmodifiable LinkedHashMap copy for larger maps. Elsewhere, code such as SwitchTask now starts from EmptyList.INSTANCE where it used a local ActionDefaults holder. Keeping these helpers on the local holders would leave two kinds of "empty" in circulation.

For the list I plan to return EmptyList.INSTANCE and update the doc comment to name it. For the map I plan to point at the shared empty-map object referenced as E4.w_2.e. Its name is unclear, so I still need to check that it really is the standard empty map and that it is immutable. Once both app.util imports are unused, I drop them. The size-1 and copying branches stay as they are. A test should check that empty input gives back the shared instance, equal to a standard empty list or map, and that it cannot be modified. It should also check that later changes to the argument still do not show through for sizes above 1.